On the card screen, opening the sort dialog and tapping Done without picking another option does not keep the current order. It applies and saves a different sort instead. Tapping menu items while the card's tasks are still loading can crash the screen. Done should always keep whatever option the dialog shows as checked. Menu taps made before the load finishes should simply be ignored. The background loader should also not leave a thread running after it is done.

The sort dialog checks the radio button at `sortBy`. The selection only reaches `pendingSortBy` through the checked-change listener, and Done copies `pendingSortBy` into `sortBy` and saves it. `pendingSortBy` starts at 0 and is never reset when the dialog opens. So if the user opens the dialog and taps Done without touching the radio group, whatever `pendingSortBy` holds gets applied, which on a fresh activity is option 0. That is not the order on screen. The fix is to set `pendingSortBy = sortBy` right after checking the button, before the listener is attached, and to update the field comment. A test should pick option 3, reopen the card, tap Done untouched, and check that the order is unchanged and `SORT_BY` is still 3.

The menu crash comes from `onOptionsItemSelected` running before `InitUiRunnable` has built the lists and `adapter`. I could disable menu items until loading finishes and then invalidate the menu. An early return when `adapter` is null is simpler, though, and it covers every item at once. Returning true consumes the tap quietly. A test can hold the main looper's queue lock so the loader cannot post its result, tap a couple of items, then let the load finish. It should check that the completed list appears normally.

`Executors.newSingleThreadExecutor()` keeps its worker thread alive after the single `LoadDataTask` runs. I'll type the variable as `ExecutorService` and call `shutdown()` after `execute`. The submitted task still runs to completion, and the thread ends afterward.